In the menu details screen, three private methods have names that say nothing about what they do. The favourite-toggle logic is called initScreenSize, the delete-confirmation flow is called isRepeatTouch, and the view setup is called initViews3. Anyone reading onClick, the options menu handler or onCreate is misled about what happens when the favourite layout is tapped or "delete" is chosen. The methods should be renamed to describe their real behaviour, with no change to how the screen works, so the class is easier to maintain.

Today the click handler calls initScreenSize when activity_menudetail_fav_lay is tapped. Its body adds or removes the favourite. It uses favPending to ignore taps while a request is still running, and it tracks favChangeCount, as its own doc comment explains. The method named isRepeatTouch has nothing to do with touch debouncing. It shows a confirm dialog asking whether to delete the menu, and its comment says it then posts EventMessage 10015 and closes. initViews3 sets up the back button, its long-click, the share button and the rest of the views, and onCreate calls it before loadMenuInfo. The names contradict the bodies, and the doc comments are the only correct description.

The fix is a pure rename: toggleFav, confirmDeleteMenu and initViews. Each is private, so every caller is in this class. The callers I see are the fav branch in onClick, the index == 2 branch of the more-options menu, and onCreate. I keep the signatures and bodies exactly as they are. I don't split or restructure the methods, because the goal is clarity without changing behaviour. I should check that no other method in this class, or in MscBaseActivity, is already called initViews or toggleFav. A matching private or protected method in the base class could clash or cause confusion, so that still needs a look. Reflection or string-based lookups of these names are unlikely for private methods.

Since behaviour does not change, no new test logic is needed. Existing checks should still pass: tapping the favourite layout toggles its state and ignores repeat taps while a request is pending, the delete option shows the confirm dialog, and the screen initialises as before. A clean compile confirms all call sites were updated.